The registry's default transcoder is built around an opaque `androidx.lifecycle.i0_2` class. That class is used here as an identity transcoder, and elsewhere as a lifecycle helper. Readers cannot tell what the fallback path does. The default path should clearly use Glide's no-op transcoder so its intent is obvious.

Right now `defaultTranscoder` in `TranscoderRegistry` wraps a single `LoadPath` from Object to Object, and its transcoder is `new i0_2()`, imported from `androidx.lifecycle`. The same unclear class is also the value that `findTranscoder` in the transcode package returns when the data class already fits. In the Kotlin fragments it is called as `i0_2.o(fragment) { ... }` for lifecycle-bound collection. One name covering both an identity transcoder and a coroutine helper is confusing, and the import points to the wrong library for a Glide transcoder.

The fix is to construct Glide's `UnitTranscoder` directly. Its unit behaviour is what an Object-to-Object path needs. The constructor arguments and the null trailing parameter stay as they are. The sibling registry should switch to `UnitTranscoder.get()`, and the fragment call sites should switch to `whenStarted`. I probably need to check that `UnitTranscoder` has an accessible no-arg constructor. A test should check that the default path's transcoder returns its input unchanged.